The comments in MessageTypes point at names that do not exist anywhere in the code: a_5, b_3, e_2, b(), a(), e(), c(), h(), d(), q(), e.b() and the like. The code beside them uses memoizedSize, memoizedHashCode, unknownFields, isInitialized() and similar. A reader cannot tell which field or method a comment means without guessing, and comments about caching and copy-on-write are exactly the ones people rely on when editing this code. Every comment should name the real identifier it describes, and no behaviour should change.

I am cleaning up comments across the generated-style message classes in MessageTypes. The code itself is consistent. getSerializedSize reads and writes this.memoizedSize, hashCode checks this.memoizedHashCode, and the size sum adds unknownFields.getSerializedSize(). The comments around them describe the same things under short names: a_5 for the size cache, b_3 for the hash cache, e_2 for the unknown fields. The method references are the same. build() is said to throw "whatever b(result) returns when result.a() is false", but the body calls newUninitializedMessageException and isInitialized. The buildPartial notes speak of ids.e() where the code calls getUnmodifiableView(). The labels note mentions labels.c() and labels.h(). The mergeFrom notes mention itemsBuilder.d() and e.b(), and the internalGetMutableLabels note mentions q().

The explanations themselves are still right. What is wrong is the names in them, which match nothing a reader can search for. Someone who wants to check "-1 means not yet computed" has to work out for themselves that a_5 is memoizedSize. The same goes for the copy-on-write note that clears bit 0x10 after handing ids to the model. I want each comment to name the identifier that sits in the code next to it.

I could delete the comments instead. But they carry real reasoning: why a hash of 0 is recomputed on every call, why writeTo and getSerializedSize must skip the same default fields, and why a failed parse still merges the partial message in the finally block before unwrapIOException propagates. That reasoning is worth keeping, so I rename rather than remove. I also keep the wording otherwise untouched, so the edit stays a pure name fix and is easy to review.

For each name I read it off the surrounding code rather than guessing. Where the code makes the match plain, I use it directly. In Model's getSerializedSize that means memoizedSize and unknownFields, and in Model's hashCode memoizedHashCode. In the two build() methods it means isInitialized and newUninitializedMessageException. In Model.Builder's buildPartial it means ids.getUnmodifiableView(). For the labels note I use copy() and isMutable(), the MapField calls that internalGetMutableLabels relies on, and onChanged() for q(), since that method starts by calling onChanged(). The items merge gets itemsBuilder.isEmpty(), and the parse-error paths get unwrapIOException. In Operation's parse loop, the default case hands unmatched tags to parseUnknownField, so "passed to b" becomes that. The writeTo comments on the Label message and the two version_ messages refer to b() for the size method, which is getSerializedSize in each of those classes. The buildPartial javadoc further down talks about lists passed through e(), which is getUnmodifiableView(). One detail needs care. In the Model.Builder build javadoc the longer names push the line past the usual width, so I rewrap it onto two lines instead of leaving one very long line.

Nothing else has to change, because only comment text is touched and no identifiers, logic or signatures move. I should still search the rest of the file for any leftover short references of the same form, such as a_5, b_3 or e_2, so the fix is complete and not partial. Identifiers that are themselves odd in the code, like formatString holding the labels map, stay as they are. The comments describe the code as it is, and renaming code is out of scope here.

There is no behaviour to test. The file should compile exactly as before, and the existing serialization, hashing and builder tests should pass unchanged. A grep for the old short names, and for patterns like "e.b()" and "b(result)", should come up empty afterwards, which is the practical check that every reference was updated.